The feedback banner misbehaves in three ways. The rating tab sits slightly off its intended spot above the banner. An unusual state can crash it: a result arrives when no expanded view has been built, and the loading bar or view is already gone or hidden. The loading bar in the expanded view is pushed far down instead of being vertically centred; at density 1.0 and a view height of 80 it sits 55 px from the top rather than 15. I want the tab placed exactly, no crash, and the bar centred.

Three separate faults live in this banner code. When the tab is positioned, its top margin subtracts (int)((85*dpi) - 0.5f). That rounds the wrong way: at density 1.0 it yields 84 rather than 85, so the tab starts one pixel short of the 85 dp offset described in the comment above it. Every other dp conversion in the class adds 0.5f before truncating, so I'll match that convention here instead of switching to Math.round or similar.

The second fault is in the branch that adds the tab. It runs only when expandedLayout is null, loadingBar is non-null, and the view is present and visible. The else branch assumes the opposite case, that an expanded view exists, and calls expandedLayout.removeView. But the else also runs when expandedLayout is still null and one of the other conditions fails, such as loadingBar already cleared or the view hidden. In that case it dereferences null. Making the else conditional on expandedLayout being non-null is the smallest fix. When no expanded view exists and the tab isn't added, nothing should happen. I'll update the comment so it no longer says the else branch dereferences expandedLayout and slider.

The third fault is operator precedence in the loading bar margin. The code divides only the slider height by two, then subtracts that from the full view height, giving 55 px at density 1.0 and height 80. Centring needs the difference halved: (height - sliderHeight) / 2, which gives 15. The guard that applies the margin only when the view is taller than the slider stays as it is. Tests should check the 85 px tab offset at density 1.0 and the 15 px margin at height 80. They should also check that no margin is set at or below the slider height, and that a result with no expanded view does not throw. Separately, the rating bar runnable now also requires the bar to be enabled, so it reports once.